The accessor that returns the position currently being previewed is named as if it returned a count of images. Its own doc comment says it returns the current position. Readers of the album's shared-element transition and scroll code can easily take it for a total. Give it a name that matches what it returns, everywhere it is used.

In AlbumFragment, the exit SharedElementCallback maps shared elements for the index returned by getViewModel().getImageCount(). The layout-change listener uses the same value to find the view and scroll to it. The ImageStore doc comment says this value is "the position being previewed, as set by setCurrentPosition", and ImageModel returns currentPosition. So the behaviour is right but the name is misleading. Anyone reading the fragment would expect a size, and might "fix" the scroll by subtracting one. SharedImageViewModel already exposes getCurrentPosition, which wraps the misnamed call. I am renaming rather than adding a second accessor, because two names for one value would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That means the ImageStore interface, the ImageModel implementation, PreviewViewModel, SharedImageViewModel's delegate, the three uses in AlbumFragment, and the PreviewScreensTest assertion. No behaviour changes, so the existing test that swipes to item 2 and checks the stored position is 2 is enough to pin this down. I will still grep for any remaining getImageCount callers.